Term-type checks in the generated strategy classes compare against bare integers such as 7 for tuples, 2 for lists and 1 for applications. That makes the checks hard to read and fragile. They should use the named term-type constants, and behaviour should stay the same.

In instanceof$Non$Optimized_0_1 the code checks for a pair in three places, two attempt blocks and a final guard. Each check tests getTermType() == 7 (or != 7) together with getSubtermCount() == 2 (or != 2). The 7 only means "tuple" if you already know the numbering, and it silently depends on the term library keeping that value. IStrategoTerm defines named constants for these types, so I will use IStrategoTerm.TUPLE in every check. I am not adding local constants or helper methods, because the library already provides the names. The conditions stay exactly the same, both the equality and the inequality forms and the subterm count of 2, so there is no behaviour change and no new edge cases.

The same cleanup covers other strategies. They use LIST and APPL where the code has 2 and 1, and comments that explained "term type 7" are no longer needed. A few unneeded IStrategoList casts can go as well, though whether they still compile without the cast needs a check. Existing tests should pass unchanged, because a tuple of two should still match, and anything else should still fail through popOnFailure.